Tapping the launcher icon while the app is already running opens a welcome screen that closes itself at once. After it is destroyed, that dead screen still ends up in the application's list of open screens. Destroyed screens should never stay listed, so the list stays accurate.

Right now `BaseActivity.onDestroy` always calls `BaseApplication.instance.addActivity(this)`. Despite its name, that call drops a screen that is already in the list. That works for normal screens, which were listed during creation. A screen that `onPrepare` finishes before the base creation step runs was never listed. `WelcomeActivity` is one example, when it finds it is not the task root. Calling the same method on such a screen probably puts it into the list instead of taking it out, so the destroyed activity stays there.

I'd rather not rename or rework `addActivity`, because other callers probably depend on how it behaves today. The narrower fix is to remember that the screen was closed by the redirect path, with a flag such as `finishedRedirect` set where `onPrepare` finishes early. Then `onDestroy` skips the call for those screens. The test should build `WelcomeActivity` from the launch intent with `setIsTaskRoot(false)`, then check that it is finishing after create. After destroy, it should check that the application's `activities` list does not contain it.